The Viewpoint class still imports its helpers from the old internal.p package: ConvertedMap, Preconditions and ValueConverter. Other classes now use the helpers in internal.util. Viewpoint should reference that shared package too, and getUnknownJson and getUnsupportedJson should wrap their core maps the same way as the other JsonSerializable classes. That keeps the codebase consistent, so the old package can be retired without breaking this class.

Viewpoint imports Preconditions, ValueConverter and ConvertedMap from internal.p. Its two JSON getters wrap the core map from mCoreViewpoint.getUnknownJSON() or getUnsupportedJSON() in a ConvertedMap. They then pass it through Collections.unmodifiableMap and cache the result in mUnknownJson or mUnsupportedJson on first access. Classes such as ArcGISMapServiceInfo and ArcGISMapServiceSublayerInfo are moving to MapAdapter from internal.util, and UniqueValueRenderer is dropping its single-letter internal.p imports in favour of the named util classes. Viewpoint is left pointing at the old package. I switch its three imports to internal.util and replace ConvertedMap with MapAdapter in both getters. I could keep a ConvertedMap alias, but one shared adapter type is simpler, so I don't.

The lazy caching and the unmodifiable view stay as they are. Callers still get the same read-only, built-once maps, and nothing public changes. I assume Preconditions and ValueConverter in internal.util have the same methods as the internal.p versions Viewpoint calls elsewhere; I still need to check those call sites compile. I should also search for any remaining internal.p references before that package goes away. A test should confirm that getUnknownJson and getUnsupportedJson return the core JSON contents, reject put with UnsupportedOperationException, and return the same instance on repeated calls.